When the gift panel opens, the gold balance sometimes fails to update. If memory is collected while the wallet sync request is still in flight, its answer never arrives, so coin stays stale and the panel shows a wrong balance. The wallet answer should always arrive.

Right now, refreshWallet in WalletManager builds a sync target with id 1 and calls syncWalletData on a ByLiveConfigRepository that it creates on the spot and never stores. As the new comment records, the sync's observer holds its repository only weakly. Nothing else keeps that throwaway repository alive, so a garbage collection between the request and the reply can drop the answer before onNext runs. Then coin is never updated. That explains why it fails only sometimes.

The simplest fix is to keep one repository as a private field of WalletManager, so it lives as long as the manager does. I'm not changing how the observer holds its reference, since other callers may depend on that behaviour and it needs a separate look. Because later refreshes reuse the same repository, I should check that overlapping syncs on one instance behave correctly. To test this, GiftListTest should call System.gc() right after the gift panel button is clicked and then check that mGiftPanelGoldNum still shows the server's coin value of 100.